The written-books screen is still wired to the old application pieces: the static app holder, the old book repository and the old list adapter. It also reaches its Android context through unclear short accessor names. The rest of the library UI is moving to the project's app class and its managers, so this screen needs to follow. It should read books from the same shared source as the others and get its context through the standard fragment API, so tapping a book keeps opening the right one in the reader.

Today WrittenFragment binds its ListView to a BooksAdapter from the old adapters package. On a tap it reads the book by position from BaseApp.bookRepository.books. It then calls OpenBookHelper.onOpenBook, which runs on every book open, and starts ReaderActivity with only the book id under the key "BookId". Both calls get their context from N(), and what that name returns is unclear. The menu and audio fragments are moving to LRBApp, to managers such as audioBooksManager, and to adapters under com.o16i.languagereadingbooks.adapters. This fragment should match them rather than keep a second path to the same data.

I'll swap the imports to LRBApp and WrittenFragmentAdapter, and read the book from LRBApp.booksManager.books. I'll pass requireContext() both to the helper and to the Intent. requireContext() rather than getContext() fits here because the click only fires while the fragment is attached, and a null would only hide a real bug. The position-based lookup only works if WrittenFragmentAdapter builds its rows from the same booksManager.books list, in the same order, so I still need to check that adapter. The "BookId" extra and the call order stay as they are, so ReaderActivity needs no change. A test should check that tapping row n opens ReaderActivity with the bookId of booksManager.books at n.